The live-view grid's view model keeps several fields with misleading names: unusedFlag2, unusedInt, unusedInt2 and unusedString. They are not unused. They hold whether a tile is in edit mode, the tile's order in the grid, the tile's last live status, and the stream type passed when requesting a media URL. Anyone reading the grid tile or the URL loader has to trace every access to learn what these mean, and the names invite someone to "clean them up" by deleting them. Please give them names that match their roles. Behaviour must stay exactly the same.

Today the grid tile stores its state on the shared view model under placeholder names. The constructor copies isEditMode into unusedFlag2 and orderNum into unusedInt. setLiveState writes the status into unusedInt2. resetView sets unusedInt2 to -1, and its comment says -1 keeps toggleMenu from opening the menu on an empty tile. toggleMenu only shows the disconnected overlay when unusedInt2 is not -1, and it only reveals the reconnect button when unusedInt2 equals 2. setOrder and getOrder read and write unusedInt. In the URL loader, unusedString defaults to "1" when it is empty and is then passed to repository.getMediaUrl. So every one of these fields carries real meaning. The names actively mislead.

The fix is a rename and nothing more. The new names follow how the tile already talks about these values. The boolean becomes editMode, matching the isEditMode parameter. The order int becomes orderNum, matching setOrder and getOrder. The status int becomes liveState, matching setLiveState. The string becomes streamType, which is probably what the "1" default selects; I'll check that against the repository call. I also considered adding getters and setters on the view model. But every other field the tile touches, such as deviceInfo and mType, is a plain public field accessed directly, so accessors here would be inconsistent and would widen the change. The field modifiers and initialisers stay as they are: liveState keeps its -1 default and streamType keeps "1" at package visibility.

Javadoc and comments in the tile that name the old fields need updating too. The setEmptyState comment says entering edit mode sets the flag and leaving does not clear it, so it should refer to editMode. I'm not changing that behaviour here. The rename should not alter any logic, and mixing in a behaviour change would make it harder to review. The same goes for setLiveState assigning the status before it checks whether liveViewModel is null. That ordering stays as it is in this change.

Beyond the tile, the view model declarations and the URL loader's three references to unusedString have to move together, or the build breaks. unusedFlag has a similar placeholder name. I haven't confirmed what it does, so I'm leaving it alone rather than guessing a name. Since these are public fields, I still need to search the rest of the project for any other reader of the old names. That includes the grid container that builds tiles, in case it touches the flags directly rather than through setOrder and getOrder. The compiler will catch any Java reference I miss. Reflection or string-based access would not be caught, so that search matters.

Edge cases are about preserving semantics. The -1 sentinel for liveState must survive both the field initialiser and the reset in resetView. The comparison against 2 for the reconnect button must stay unchanged. Mode 10002 paths read editMode in both the layout setup and resetView, and both must still branch the same way.

Tests should pin the current behaviour so the rename can be verified as neutral. getOrder should return what was passed to the constructor and later to setOrder. toggleMenu should do nothing on a tile after resetView, because liveState is -1. The reconnect button should appear only for status 2, not 3. onAddDevice should return true for an empty tile that is not in edit mode. The URL loader should send "1" as the stream type when the field is empty, and write that default back onto the view model.